Several activities compare Build.VERSION.SDK_INT against bare numbers (19, 14) and compare view visibility against a raw 0. These magic numbers hide intent and are easy to misread. The same checks should read as the named Android API levels and visibility states.

In StudyLoad's onCreate, the translucent status bar flag is added only when SDK_INT >= 19. In the progress handler, a message whose what is at least 1000 updates Bar_Jindu and Text_Jindu only when getVisibility()==0. A comment is needed there to explain that 0 means View.VISIBLE, which shows the literal is unclear. I plan to use Build.VERSION_CODES.KITKAT and View.VISIBLE. These constants have the same values, so behaviour doesn't change. Both bounds stay inclusive, and progress still ignores a bar that is INVISIBLE or GONE. With the constant in place, the long comment can shrink to a brief note. View needs to be imported in this file if it isn't already.

The same cleanup applies to DirLoad, setting and PlanChengji, which also use the KITKAT guard. sdcard's getVolumePaths uses a check of 14 that becomes ICE_CREAM_SANDWICH. Other files probably need the same sweep. This is a pure rename, so a test would only confirm that the flag is still applied at API 19 and that progress still updates only while the bar is visible.